The profile picture on the search screen's ripple animation comes from a hard-coded image host. That host differs from the ones other screens use for the same picture. All screens should load the user's standard image from one configurable media host, so the picture appears consistently and the host can be changed in one place.

Right now doRippleBackground builds the picture address from a literal base, "usr-img/standard/", and the image name stored under SHARED_PREF_KEY_MY_IMAGE. The personality test result screen and the main activity's setUserValues each hard-code a different base for that same path. So one user picture is fetched from three places, and any move of the media host means editing strings by hand. The constants class exposes MEDIA_URL, which takes a bd.media.url system property and otherwise falls back to a default ending in a slash. I prefix that to "usr-img/standard/" the same way in all three screens.

The trailing slash matters: MEDIA_URL has one and the path must not start with one. If no image name is stored, the URL is just the base path, and the circular placeholder options chosen by gender still apply as before.

A check should assert that the built URL equals MEDIA_URL + "usr-img/standard/" + the stored name.